The more-apps screen still imports the connectivity receiver and network helper from old packages, and it stores the loaded list under a field name that no longer matches the shared helper. It should build against the consolidated packages and keep sharing the list with the other exit screens.

This activity imports ConnectivityReceiver from receivers and NetworkUtil from network. After ExitLoader returns, it writes the app list into NetworkUtil.cachedApps and then calls showApps. The project is moving these helpers into app.ads.receiver and util. M_HotAppsActivityExit and M_ExitActivity are switching to the same imports. They also write the loaded list to NetworkUtil.exitApps, so this screen has to follow or it stops compiling. The fallback to an empty ArrayList before the assignment stays as it is. The only thing that changes is which static field receives the list.

I could add an alias that keeps cachedApps alive, but every sibling screen is renaming, so a second name would only blur which field is the real one. I still need to search the project for any remaining readers of cachedApps, since anything that consumes the list has to read exitApps now. A check should confirm that this screen's loader callback leaves the same list in NetworkUtil.exitApps, an empty one when the loader returns null, that the other exit screens store.